Mall has to stay Parcelable without relying on the Parcelize annotation from the Kotlin Android extensions. Store reads its Mall through Mall.CREATOR, so that static field has to exist and behave as it does today. Every field, including null ones and the device-only selected and localWayFindingFilePath, must survive the trip through a Parcel unchanged. If Mall stops being parcelled correctly, screens that pass malls or stores between each other break.

Right now Mall is a data class marked @Parcelize from kotlinx.android.parcel, and its CREATOR and writeToParcel are generated. Store reaches in through Mall.CREATOR, so the class has to keep a real static CREATOR field of type Parcelable.Creator<Mall>. Since the annotation is going away, I am writing the Parcelable contract by hand. I could move to another code-generating setup, but that would still leave Store depending on a field that only exists after generation. A hand-written companion with @JvmField CREATOR gives Store a plain static field, and the class comment will say why it is done by hand. Every property is nullable, mostly Int? and String?, so I write each one with parcel.writeValue, which records a type tag and keeps nulls. createFromParcel reads them back with readValue and casts each result to the constructor parameter's type. I still need to check that writeValue supports the types of mapData and selected.

The main risk is order. The write list and the seventeen reads passed positionally to the constructor must follow the constructor order exactly. If one is swapped, the code still compiles as long as the types cast, but values land in the wrong fields. A test should build a Mall with every field set to a distinct non-null value, write it to a Parcel, reset the data position and read it back through CREATOR, then check that it equals the original. It should do the same with an all-null Mall, and check that newArray returns an array of the requested size. In the same pass, StoreSelectionFragment now calls the getRequestCode() and getTargetMall() hooks directly, which requestCode and targetMall already read, so subclass overrides are still the ones that get used.